The dashboard screen's code is hard to read. Inside the grid item click handler, each case builds an Intent under a name that says little about where it goes, such as intent, intent1, kundliT and kundliInp. One is even named astroshop while it actually opens the kundli model screen. The code also keeps an explicit cast on a findViewById result that is no longer needed, and it declares the Firebase defaults map on one line and assigns it on the next. I'd like the names to match their destinations, with no change at all in behaviour.

At present the click handler in init() switches on the tapped position, builds an Intent for each case, puts a few extras on it and starts the activity. Position 0 opens KundliInputActivity with tabNum 14, endpoint "LK" and viewpager_savedposition 0. Position 1 opens the same activity but sets viewpager_position 1. Position 2 opens RatnaActivity with tabNum 22 and endpoint "ratan". Position 3 opens ActivityAstroAstroShop with tabNum 23, position 4 opens ActivityKundliModel with tabNum 24, and position 6 opens ActivityContact with tabNum 35. The variable names give no clue to any of this. One of them, astroshop, points a reader toward the shop when it in fact opens the kundli model screen.

My plan is to rename each Intent after the place it leads. Position 0 becomes newKundli and position 1 becomes savedKundli, since the two differ in the view pager position they request. Then come ratan, astroShop, kundliModel and contact. Each variable is declared in its case and is used only on the few lines right after it is declared, so the renames stay inside those blocks. I won't change the extras keys, their values or the target classes, because the receiving activities read those keys. Positions 0 and 1 use two different keys, viewpager_savedposition and viewpager_position. That looks inconsistent, but it is not a naming issue here, so I'm leaving it alone. Fixing it would change behaviour.

I also want two small tidy-ups. First, the cast in the line that assigns mRecyclerView from findViewById can go, because the generic findViewById infers the type from the field. This assumes the project compiles against an API level with the generic signature. The other activities are getting the same cleanup, so that should hold. Second, in checkAppUpdate the firebaseDefaultMap is declared on one line and assigned on the next, and I'll merge the two. The keys and default strings it holds stay exactly as they are.

I considered going further, for example pulling each navigation into a helper method or building a table from position to target class. But those cases don't share a shape: the extras differ in count and in keys. A table would hide those differences and invite mistakes. I'm keeping this to renames and trivial simplifications, in line with the matching cleanups in the sibling activities.

There isn't much for a test to pin down beyond the behaviour staying the same. For each grid position, the started Intent should name the same component and carry the same extras as before. That means checking the viewpager key and value for positions 0 and 1, the endpoint values "LK" and "ratan", and each tabNum. The update check should still see the same default values for update_title, update_description and force_update_version. A Robolectric-style check of the next started activity per position would cover it. Mostly I'll rely on the compiler, since a missed rename would not build.